Several activities and adapters in the app hold throwaway local variables. Some are used once right after they are assigned, and some are never read at all. This makes the code noisier to read. The cleanup should remove that clutter and leave behaviour exactly the same: same filtering, same scans, same URL loads.

In the duplicate-contacts activity there are three such spots. In afterTextChanged, the editable's text is copied into `text` and then handed to filter. The confirm-dialog handler and the startup path after initViews each create a `GetAllContact` in a local and call execute on the next line. None of these locals is used again, so I can inline them. The calls happen in the same order, and the same comments about rescans and the progress dialog still hold. Because each rescan already builds a fresh AsyncTask instance, inlining does not reuse an instance, and AsyncTask forbids executing an instance twice, so nothing changes there.

The same pass reaches other files. The privacy screen's URL local gets inlined into loadUrl. In the backup adapter, an unused `path` lookup and an unused `popup` view lookup get dropped. I should still check that removing `backups.get(position)` loses no needed side effect. I also need to confirm the adapter's LinearLayout import is still used before I touch it. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that search filtering and rescans still work.